On the manager's exemption request details screen, rotating the device (or anything else that recreates the screen) loses the request. The date, status and justification no longer show, and approving or rejecting sends no request code. The screen should show the same request after recreation, and actions taken there should still reach the right request.

Right now `onCreate` copies the launching intent's extras into `udm` only when `savedInstanceState` is null. On recreation the activity is a new instance. `udm` is probably a fresh object at that point, and it never gets filled, because nothing copies the extras in again and nothing restores them from the saved state. So the detail views come up empty. DataMember6, which is sent as `pT_Code` when the manager acts, is also gone. The cause is the guard, not missing data: Android keeps the launching intent when it recreates an activity, so `getIntent().getExtras()` still holds the same six values.

The other screens in this set handle recreation by writing an application number in `onSaveInstanceState` and reading it back. I could do the same here for all six fields. That would duplicate what the intent already carries, and it would add a second source of truth. Reading the extras on every create is simpler and gives the same result. The branch where the extras are null still sets `udm` to null, and that path stays as it is. A test should rotate the screen with known extras and check two things: the date, status and justification match DataMember1, DataMember5 and DataMember4, and an approve or reject after rotation sends DataMember6 as `pT_Code`.